In the Stub's reply path of IHiPppoeManager, the DHCP info result is written with a bare literal flag of 1. Readers have to rely on a nearby comment to know what that number means. The call should state its intent directly so the marshalling code is self-explanatory and can't quietly drift from the framework's meaning.

Right now, when the Stub returns a non-null dhcpInfo, it writes 1 into the reply as a presence marker. It then calls writeToParcel(reply, 1). The comment above that call explains that the second 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, so the meaning lives only in prose. The two 1s sit right next to each other but mean different things: one is a non-null marker, the other is a write flag. That is easy to misread.

I'll replace the flag argument with the named constant Parcelable.PARCELABLE_WRITE_RETURN_VALUE and import android.os.Parcelable. The presence marker stays a raw writeInt(1), because that is a protocol value the Proxy reads and there is no framework constant for it. The constant has the same value as the literal the comment names, so the bytes on the wire do not change. No test beyond a normal compile and round-trip of dhcpInfo should be needed. Any other writeToParcel calls in the file that pass bare flags probably deserve the same look.